Driving log entries cannot record which ELD device produced them, and the device name is lost when a log is copied into and out of its serializable form. Separately, the ignition status inferred when driving is followed by an on-duty entry looks wrong. Both need fixing so logs keep device information and ignition state is reported correctly.

The inner serializable structure copies each field from a DrivingLog in one direction and back in the other: workHourPerDay, driver, coDriverELD, shippingId, truck, trailers and so on. I need a new public eldDeviceName string next to coDriverELD, and both copy blocks have to carry it. Otherwise the name is dropped silently on the round trip. Older saved data without the field probably just leaves it null, and callers should be able to live with that. Whatever fills in the device name when a log is created still needs a look.

In the ignition inference, when prev.isDriving() the code returns OFF if current.isOnDuty(). If isOnDuty also counts the driving status, then driving followed by driving would report ignition off. Narrowing the check to isOnDutyNotDriving keeps OFF for a real switch to on-duty work and lets driving-to-driving fall through to the later checks. I should confirm isOnDutyNotDriving exists and what it covers. A test should pin down that driving to driving does not return OFF, that driving to on-duty-not-driving and driving to off-duty still return OFF, and that eldDeviceName survives the round trip.